The Robolectric memory tests don't behave well as a class. Two local-model tests run with native graphics so that pages with vector icons draw, but the other tests in the class don't. Because of this the tests seem to end up in different sandboxes, and the local_llm native library can only be loaded by one class loader. The goal is for every test in the class to run together reliably, whatever order they run in.

Right now `MemoryTest` runs under `RobolectricTestRunner`. Two methods, `localModelsDownloadImportAndDelete` and `localModelsOnSmallPhone`, each carry `GraphicsMode(NATIVE)`. They need it because the local-models page draws vector icons, and those need real bitmaps. The rest of the class runs in the default graphics mode. Robolectric probably builds a separate sandbox, with its own class loader, for each distinct configuration. So the class ends up split across at least two sandboxes. A JVM binds a native library to the first class loader that loads it. Once local_llm is loaded in one sandbox, the other sandbox probably can't load it. Which tests fail would then depend on the order the tests run in.

I could try isolating the native loading per test, or forking a JVM per test. Both are heavier and harder to maintain. The simpler fix is to lift `GraphicsMode(NATIVE)` to the class and take it off the two methods, so every test shares one configuration and one sandbox. I'll also extend the KDoc to say why the class-level annotation is there. That way nobody later narrows it back to individual methods, or adds a method-level config that splits the sandbox again. The cost is that the other tests now run with native graphics too. That probably only affects rendering, but I should check that none of them assert on output that depends on legacy graphics. The real check is running the whole class in one go, in varying orders, including the tests that load local_llm, and seeing that all of them pass.